Callers across the app build their primary API services through `NetworkFactory.createPrimaryApi` in the `tracking` package. The factory is being retired, and `tracking.ApiClient` provides the same entry point. `VoiceRecorder` and its sibling call sites should use `ApiClient` instead, so the old class can go without breaking anything.

`VoiceRecorder` builds two Retrofit calls through `NetworkFactory.createPrimaryApi(Address.class)`. The start call is `voiceReportStart` with the room id, the seat index, and a flag that is 1 when `recordType` is 2 and 0 otherwise. The stop call is `voiceReportStop(recordId)`. The class already imports `tracking.ApiClient`, so I can call `ApiClient.createPrimaryApi(Address.class)` at both sites and drop the `NetworkFactory` import. That import would be unused anyway, and it would stop compiling once the class is deleted.

I'm not adding a wrapper or keeping `NetworkFactory` as a delegating alias. Many classes change together here, including AdRewardManager, the shop views, the dialogs and SignInCard, and a straight rename keeps the surface small. Behaviour only stays the same if `ApiClient.createPrimaryApi` returns an equivalent `Address` proxy on the same primary base URL and interceptors. I still need to confirm that. Cancellation, the recordType mapping and the callbacks stay as they are. After that, I'll search the project for any remaining `NetworkFactory` references. A test should check that start sends `1` for recordType 2 and `0` otherwise, and that stop cancels a pending call before it issues a new one.